The address-picking map search returns its result with a bare 10020, and every screen that opens it uses a bare 10010 as the request code. That covers enterprise registration, enterprise info editing, and adding or editing a recruitment. The two numbers are copied across many files with nothing tying them together. The pairing should be defined in one place so callers and the search screen cannot drift apart.

Today RoutePainingSearchFragment calls getActivity().setResult(10020, intent) in two click handlers, one for the keyword list and one for the nearby list. Each puts the chosen PoiInfo under "enterprise_address" and then finishes. The callers in the enterprise register guide, enterprise modify info, recruit add and recruit modify fragments pass 10010 to RoutePlaningSearchActivity.show. In onActivityResult they check resultCode == 10020 && requestCode == 10010. The contract holds only because the literals happen to match. If any copy is mistyped or changed in one place, the result is silently dropped and the address is never updated.

I'll add REQUEST_MODIFY_ENTERPRISE_ADDRESS and RESULT_MODIFY_ENTERPRISE_ADDRESS as constants on RoutePlaningSearchActivity. That activity is what callers already reference when they open the search, so the codes belong there rather than in the fragment or in each caller. This fragment needs an import of the activity and must use the result constant in both setResult calls. Every show call and every onActivityResult check in the four callers switches to the constants. The constants should keep the values 10010 and 10020 so behaviour stays the same. A test should confirm that picking from either list still delivers "enterprise_address" to each caller, and that cancelling still leaves the address untouched.